The reward-order entity still relies on an annotation and import whose names are unclear, so nobody can tell at a glance how its JSON keys map to fields. The sibling entities and activities are moving to the standard Gson field-name annotation and to the application's `latitude`/`longitude` position fields. This class should do the same. Every JSON key must map to the same field as before, and the start and end distances must still come from the app's current position.

The class marks its fields with `@b_2(a = "...")`. Those name mappings matter because several JSON keys differ from the Java field names: "tip" goes to `tipMoney`, "appointmentTime" to `appointTime`, "beginAddress" to `startAddress`, and "beginLat"/"beginLng" to the start coordinates. The annotation's name and its `a` attribute don't explain themselves. The neighbouring `AppointmentOrderEntity` is switching to Gson's `SerializedName`, and the activities are switching to `Gson`, so I'll use `SerializedName` here too. I'll copy every key string exactly; a single typo would quietly leave a field at its default value. Unannotated fields such as `orderId`, `remark` and `createTime` keep matching by field name.

The two distance getters read `AdjApplication.currentLatitude` and `currentLongitude`. The other call sites now read `AdjApplication.latitude` and `longitude`, so those seem to be the fields holding the position. The old names probably no longer resolve, so I'll switch both getters over. The caching stays exactly as it is. Each getter computes only while its cached value is still 0, multiplies by 0.001, and then never follows later moves. One quirk stays too: a real distance of 0 is recomputed on every call.

I still need to check that nothing else in the project uses the old annotation or the `currentLatitude`/`currentLongitude` names, and that Gson is actually the parser for this entity. A test should parse a JSON sample containing tip, type, appointmentTime, both addresses and all four coordinates, then assert each field. It should also set the application position and check that both distances come back in kilometres.